Two panel statuses that compare equal can report different hash codes, and the same happens for the panel responses that wrap them. This breaks lookups and de-duplication in hash-based collections. Equal statuses and equal responses should always hash the same.

PanelStatus.hashCode just returns super.hashCode(), so it ignores the fields that equals compares. Probably it falls back to identity, so two equal statuses built separately almost always hash differently. That breaks the equals/hashCode contract. PanelResponse does the same, so a response holding an equal status inherits the mismatch. Hashing every field equals looks at seems natural, but it does not work here. Partitions and zones only hash by identity, and zones compare one way, so mixing them in would bring the mismatch back. The seven trouble flags are plain booleans that equals compares directly. I hash only those, through Arrays.hashCode on a boolean array. That hashes more coarsely, but it stays consistent with equals.

PanelResponse should then hash its panelStatus, giving 0 when it is null. I still need to check that its equals really hinges on panelStatus. A test should build two equal statuses that use distinct partition and zone objects and assert that their hashes match. It should also cover wrapping responses and a response whose status is null.